The bank card list request points at the config value held in `sdkKeyName`. That name says nothing about the endpoint it actually serves, so it misleads anyone reading the request code. The request should refer to a config entry whose name clearly says it is the bank card list path, with the same behaviour on both primary and secondary hosts.

Right now `CardListRequest` builds its `RequestConfig` by picking `apiHostA` or `apiHostB` depending on `isPrimary`. In both branches it sets `config.path` to `sdkKeyName`, and it passes that same value as the third argument to the `CardListRequest` constructor. The shared `HttpRequest` base class is renaming its static config fields so that each one says what it is for. `sdkKeyName` gives way to `bankCardListPath`, which is read from `AppConfig.getBankCardListPath()`. Once that happens, this file no longer compiles, and it still carries the misleading name.

The fix is a straight substitution at all three places. The host selection and the rest of the request setup stay as they are. I need to make sure `getBankCardListPath()` returns the same value the old getter did, or the endpoint changes without anyone noticing. Other requests that used the removed names, such as delete-card, order and log reporting, probably need the same renames. A test should pin the path and host for both the primary and secondary branches.